NewGenericFragmentActivity carries a set of thin public wrappers whose bodies each just call another method. Examples are closeActivity, showMessage, refreshMenu, refreshOptionsMenu, onPinChanged, refreshNote and setupFragmentType. The aliases hide what callers actually do and clutter the activity's API. Callers should use the underlying methods directly.

Right now the activity exposes seven one-line methods. closeActivity calls closeScreen, showMessage forwards to showSnackbar, setupFragmentType calls applyFragmentType, and refreshMenu, refreshOptionsMenu, onPinChanged and refreshNote all just call invalidateOptionsMenu. The four menu names suggest different behaviour where there is none. The javadoc on refreshMenu about the menu following the note's state is the only hint of intent. I would rather delete the wrappers than consolidate them into one "refresh" helper, because invalidateOptionsMenu is already a clear, standard call and closeScreen, showSnackbar and applyFragmentType are reachable from the callers.

Every call site has to switch. DispatchRunnable uses applyFragmentType. NoteEditorFragment, NoteFragment and NoteRunnable use invalidateOptionsMenu, and their existing guards on menuEdit and isArchived stay as they are. DispatchingObserver uses closeScreen, and CountdownTask uses showSnackbar with the same arguments. I still need to search the rest of the project for any remaining callers. A test should confirm that pin changes on archived notes and in-note edits still re-prepare the menu, and that a deleted or externally changed note still closes the screen.